The Azure Event Hubs and Azure Service Bus Cloud Stream scanners each carry their own copy of the reflective walk that finds a consumer binding's namespace. That walk goes from the binding's inbound adapter through the listener container and processor factory to the namespace properties. The two copies have already started to drift apart in style. One place should own this lookup, so that a future change in the Spring Cloud Azure internals is handled once. Scanner behaviour, including falling back to the default namespace when any step is null, must stay the same.

In AzureEventHubCloudStreamScanner, when I find an input binding, I read the private field "lifecycle" off DefaultBinding by reflection. Then I read "listenerContainer", "processorFactory" and "namespaceProperties" one after another, using each object's runtime class, and stop quietly at the first null. If the last value is a NamespaceProperties, I take its namespace; otherwise namespace stays null and formatName applies the default. The Service Bus scanner does the same chain but casts the result instead of using an instanceof pattern. I want a single static helper, AzureCloudStreamFunctions.getInboundNamespaceProperties, in the events.azure package. It loops over the four field names, starting from DefaultBinding.class and switching to target.getClass() after each step. It returns null as soon as a value is null, so the null-at-any-step behaviour is kept exactly. It returns Object rather than NamespaceProperties, so each scanner keeps its own check. That keeps the helper free of the Event Hubs and Service Bus NamespaceProperties types, which are probably separate classes.

In this scanner the call site collapses to an instanceof check on the helper's result. Both scanners need the new import. The helper declares throws Exception, which probably fits the call sites' existing error handling, but that still needs a look. A NoSuchFieldException after a library upgrade still propagates as it did before. Tests should build a binding with each link null in turn and expect a null namespace. They should also cover a fully populated chain and check that the namespace flows into the Event name in both scanners.